Several settings-screen jobs misbehave. When the box refuses a new network name or password, the app still stores the new pair, so it then looks for a network that does not exist. The firmware upgrade is requested on the UI thread, and its success dialog can be dismissed by accident. A null Wi-Fi SSID crashes the connection check. The bridge summary is read from the wrong list entry. Failing bridge threads spin without pause. The app should save only what the box accepted and stay responsive and stable when errors happen.

The worst issue is the SSID/password change. Today the dialog handler starts a Runnable that calls commandRequest against cgiNK. Right after that, outside the Runnable, it writes MainActivity.wpdSSID, wpdPwd and the SSIDandPWD preference. It ignores commandRequest's boolean and does not wait for the request to finish. If the box rejects the name, for example one that is too long, the app has already switched to credentials the box never took. The fix is to move the save into the Runnable and run it only when commandRequest returns true. The Runnable captures the final ssid, so the save has to use that and not the outer SSID. The goBack message still goes out either way. A test should submit a name the box refuses, here 33 characters, and check two things: cgiNK still reports the old ssid, and the stored SSIDandPWD value is unchanged.

commandRequest also leaks. A new DefaultHttpClient is created on every call and never shut down. On a non-success status the response entity is left unread. I'll declare the client before the try block, shut down its connection manager in a finally block, and consume the entity on the error path so the connection is released. That keeps repeated calls, especially from the bridge loops, from piling up connections.

The firmware task sends gota?cmd=do from onPreExecute, which runs on the UI thread. That is a network call on the main thread. It probably fails or stalls on newer Android versions. The request belongs at the start of doInBackground, before the progress countdown thread. The success dialog also needs setCancelable(false), so a back press cannot skip it while the box restarts. The existing test relied on the request firing before the background work and stubbed the executor out. Now the background part has to actually run. The test should wait until gversion reports the new version and then interrupt the countdown thread so it does not outlive the test.

Both connection checks call SSID.replace whenever the SDK is 14 or higher, and getSSID can return null. The later null check comes too late. Adding SSID != null to the condition fixes it without changing the rest of the flow.

In the bridge threads, every path that fills setBridgeSwitchSummary reads listItems.get(listItems.size() - 1). That is probably the wrong row, and the bridge item is probably the second-to-last entry. I still need to confirm this against how listItems is built before changing every occurrence to size() - 2. In the bridge connect thread, one branch also calls setData and sendMessage twice on the same Message. Enqueuing one Message instance twice is probably rejected by the handler queue, so I'll drop the duplicate and keep the single send before the showBridge message.

Both bridge loops catch Exception, log it, and loop again at once. When the box is unreachable that becomes a tight spin. In the catch I'll increment count and sleep 2000 ms with SystemClock.sleep, which is why that import is needed. Whether count actually bounds the loop still needs a look at the while condition. If it does, repeated failures now run out after a while. Either way the retries are paced.